The "send request" button on the credit calculator screen shows the wrong left drawable. It should show the blank icon resource, but a drawable resource ID is treated as a color value, so the button gets a wrong fill instead of the intended image.

In the binding's execute block, guarded by dirty flag 0x4L, btnSendRequestDrawableLeftOut is built by passing R.drawable.ic_blank to Converters.convertColorToDrawable. That converter expects an ARGB color int and wraps it in a color drawable. A resource ID is just an arbitrary integer, so the button ends up with a flat color derived from the ID's bits rather than the ic_blank image. The ID needs to be resolved as a drawable resource.

The binding has no Context field of its own in these lines, but getRoot() gives the root view, so I can call getResources().getDrawable(R.drawable.ic_blank) and keep the rest of the flow the same. The result is still assigned to btnSendRequestDrawableLeft and passed to TextViewBindingAdapter.setDrawableLeft. The single-argument getDrawable is deprecated on newer APIs but still works, and nothing else needs to change. A test should inflate the layout and check that btnSendRequest's left compound drawable is the ic_blank drawable, not a ColorDrawable.